The bind-phone screen no longer builds. The shared card-input holder, the agreement holder and the paste-aware edit text have had their fields, listener types and callback methods renamed. The fragment still uses the old names for the edit text, the hint-info type, the link, validation and focus listeners, the paste callback and the agreement listener. The fragment needs to use the current names so the module compiles again. The screen must behave exactly as it does now: phone entry, the six-digit code field with paste handling, the link, focus checks and the agreement link.

The fragment builds two input controllers from the shared holder classes. The first is a CardNumberInputHolder for the phone number and the second is a CardInputHolder for the verification code. It then wires them up through public fields and nested types. It reads cardNumberEditText in many places: to attach the phone TextWatcher, to set the six-character LengthFilter, to cast to TTCJPayPasteAwareEditText, to check the phone text on blur, to focus fields with a delay, to clear focus, and to turn off system input in onResume. It also constructs CardInputHolder.InputHintInfo. It assigns linkClickListener with a ClickToSetPaymentPassListener, inputValidListener with an InputValidListener that overrides isInputInValid, and focusChangeListener. It overrides onTextPaste on the paste listener and sets agreementClickListener with an AgreementClickListener.

The holders now expose different names. The edit text is cardEditText and the hint-info type is CardInputInfo. The link hook is linkListener, typed LinkClickListener. Validation is validator, an InputValidator with isInvalid. Focus is focusListener. The paste callback is onPaste. The agreement holder uses listener with AgreementListener. The cause is purely naming, so the fix is to update every reference in this fragment. The rest of the module follows a similar pattern, for example the title-bar holder fields in the full-screen password fragment.

I could instead add old-name aliases or forwarding fields to the holders. That would leave two names for the same field and two interfaces for the same callback. Assigning one name would then not be visible through the other, and the anonymous classes would still need to match one exact method name. Renaming at the call sites keeps a single API. The compiler enforces it through @Override on isInvalid and onPaste, and through the field types.

I have to keep every piece of logic inside the listeners exactly as it is. That covers the digit-and-space check in the validator, the space stripping before paste, and the LengthFilter that also truncates setText. The blur check that runs the phone text through codeInputController.validateInput stays as it is, and it probably deserves its own look later. The agreement callback still calls openAgreement(false). The null guards in onResume stay, because initData may skip creating the controllers without an activity. The cast of cardEditText to TTCJPayPasteAwareEditText depends on the holder still creating that view type under the new field. That is worth checking in the holder.

Other users of CardInputHolder, CardNumberInputHolder, AgreementHolder and the paste listener probably need the same renames. I still need to search for the old identifiers across the project, because one missed reference breaks the build. Layouts do not change, and resources keep their identifiers.

A test should show that the fragment compiles and that behaviour is the same as before. In the code field, pasting "12 34 56" should give "123456". Input longer than six characters should be cut to six. The validator should accept digits and spaces and reject anything else. Focus moves to the phone field when the number is to be entered, and to the code field after requesting a code from the authorize panel. When the code field loses focus, the mobile-number error shows exactly as it does today. Tapping the agreement should still open the agreement page. After resume, both edit texts should still have system input disabled.